Equality helpers are inconsistent across the codebase. Model and event classes call `areEqual` from several ad-hoc `Checks` classes in different packages (`intrinsics`, `runtime`, `jvm`, `lang`, `checks`). Every `equals` method should rely on the single standard Kotlin runtime helper, so there is one shared, well-known implementation instead of many scattered copies.

In ResponseDownloadFeedback, `equals` compares the `downloadCustomerFeedbackResult` list through `Checks.areEqual` imported from `intrinsics`. Other classes do the same thing with `Checks` taken from `runtime`, `jvm`, `lang` or `checks`. Examples are ResponsePaymentUpload, ResponseDownloadUser, BitmapImage, NumberEnteredEvent and ResponseUploadNews. Having the same helper under several names makes it unclear which one is canonical. Each one probably does a null-tolerant equals. I should confirm that before swapping, because NumberEnteredEvent relies on two null numbers comparing equal. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe and delegates to `equals`, which is the behaviour these methods need.

I'll replace the import and the call in every affected file. I won't touch the comparison logic or `hashCode`; the comment there says both depend only on the list. Once no callers remain, the old `Checks` classes may be removable, but that needs a separate check. A test should confirm that two instances with equal lists are equal, that different lists are not, and that null fields still compare equal where that is allowed.